On video rows, tapping like (in both places where a like can be made) or share can crash the app when an item's coins value is not a plain number. This happens because the analytics event parses that value strictly. Only a missing value is handled today. Empty text, padded text or any other non-numeric text throws while the click is being handled. The analytics call should never be able to break a like or share. A bad or missing coins value should be reported as 0, the same way on every feed, so users never lose a tap because of odd data from the server.

Every like and share tap in this adapter sends a MoEngage event that carries the item's coins. The value comes from a private helper, coinsOf(VideoBucketContentsData). When data.coins is null it returns 0L. Otherwise it calls Long.parseLong(data.coins) with no guard. Any non-null value that is not a clean integer string throws inside the onClick, including empty text, text with surrounding spaces, a decimal or a word. That covers the not-logged-in, success and no-internet branches of both like listeners, plus the share event. The comment above the second like listener even records this: null counts as 0 and other non-numeric text throws.

The cause is that each adapter parses coins in its own way. The social feed and ShutterUp adapters each have their own parseCoins with the same strict behaviour. Utils already has a coinsOf(String) that trims the text and parses it inside a try/catch that falls back to 0. It is private, and only walletBalance() uses it. I make it public and route every call site in this adapter through Utils.coinsOf(data.coins). I do the same in the sibling adapters. I also make walletBalance() public so that CommentsActivity can stop hand-parsing the wallet string with its own isEmpty check.

I could patch the local helper instead, by adding a trim and a catch. That would fix this one file and leave three near-identical parsers to drift apart again. Taking a String rather than the data object also matters. VideoBucketContentsData and BucketContentsData are different types, and a shared helper keyed on the raw field works for all of them. Once the local coinsOf is gone, nothing in this file depends on the data type for coins.

Edge cases I need to handle. A null value makes coins.trim() throw, and the catch turns that into 0, so null still gives 0. Empty or whitespace-only text gives 0. Padded numbers such as " 7 " now parse as 7 instead of throwing. A decimal like "1.5", a word, or a number too large for a long all give 0. A negative integer still parses as a negative value, which is the same as before. Nothing about the like flow itself changes. The order is still notifyDataSetChanged, then the event, then saveLikeId, then createLike. The share event is still sent whether or not the dialog opened.

Beyond the call sites, the comment above the second like listener has to change. It should now say that null or non-numeric text counts as 0. The matching comments in the social feed adapter also claim that the click throws, so they need the same fix. The now-unused private coinsOf in this file should be deleted rather than left behind. I should also check whether the parseCoins helpers in the other adapters have other callers before removing them. Finally, I need to confirm that nothing else relied on Utils.coinsOf being private.

A test should pin down Utils.coinsOf for each case: null, "", "   ", " 12 ", "12", "abc", "1.5", a value past Long.MAX_VALUE, and "-3". Each should give 0 except the padded and plain integers, which give 12, and "-3", which gives -3. At the adapter level, a row whose coins is "abc" should survive a like tap in every branch and a share tap, and the MoEngage call should receive 0.